In UserUtil's login and logout methods, the SharedPreferences editor is held in a local variable called `istf`. The name is unclear and says nothing about what the variable holds, so the methods are harder to read than they should be. Rename that local in both methods to something descriptive. Behaviour must not change: the same keys, values and "setting" preferences file are written exactly as before.

Both `login` and `logout` get an editor from the "setting" SharedPreferences in private mode. They store it in a local named `istf`, put string values, and call `commit`. `login` writes isLogin as "login" plus phone, userid, username, avatar and grp from the UserModel. `logout` clears phone and sets isLogin to "none_login". The only problem is that the meaning of `istf` is unclear, and anyone reading the code has to look at its type to know what it is.

I'll rename it to `editor` in both methods and leave everything else alone. That means the same key strings, the same order of puts, `commit` rather than switching to `apply`, and the same `thisContext.MODE_PRIVATE` access. Changing any of those would alter behaviour, which I don't want in a rename. The variable is local, so no callers or other code are affected. There's no new logic to test. An existing or simple test can check that after `login` and `logout` the stored preference values stay exactly as they were before.